The event codes the SDK sends to its event handler (17, 18, 20, 21, 22, 23) exist only as bare numbers. The wrapper's handler matches on the raw numbers, and the sender's names for them are private. Integrators have to copy numbers out of a doc comment, and nothing keeps both sides in agreement. The codes should be published once, by name, on the handler contract, and both sides should use them.

Today `CGamesdkWrapper`'s `handleEvent` switches on the literals 18, 17, 23, 21, 20 and 22. Each one maps to a `PlatformSDK` callback: sign-in failure, sign-in success with the `UserInfo` from "key_user", sign-out, pay error with "key_msg", pay success and pay cancel. On the sending side, `AbsSDKPlugin` has named constants for the same values, but they are private. So the only thing connecting sender and receiver is the list in `IEventHandler`'s doc comment. That is brittle: a renumbered event compiles fine and silently stops firing its callback.

I'm putting the six codes as constants on `IEventHandler` itself, because that is the contract every handler implements. Implementers like this wrapper inherit the names directly, and the plugin refers to them through `IEventHandler.`. I could have made the plugin's constants public instead, but then handlers would depend on a plugin base class they otherwise never touch. The private copies in `AbsSDKPlugin` go away, its sends switch to the interface names, and the doc comment keeps only the bundle keys. The numeric values stay the same, so behaviour does not change. Unlisted codes are still ignored, and a missing "key_user" still throws as before. A test should send each named code and check which `PlatformSDK` result it produces. Other implementers that still use raw numbers probably need a look too.